ElementInsertBase still calls two old method names: it reads a section node's child count with getChildCount(), and it records an inserted row's NodeInfo through addNode(). Code elsewhere in the project now uses the current names. This file should call those names too, so it compiles and keeps working as it does today.

In refreshSectionLayout I read the number of children on a SheetNode with getChildCount(). When a row is inserted, I hand the freshly built NodeInfo to the change event's addNode(). Other files are moving to new accessor names in the same sweep: ElementCursor's current()/getOffset() become getElement()/getStartOffset2(), and the paragraph count becomes AuxSheetUtil.getChildCount. To match, this file needs SheetNode.childCount() and the event's addNodeInfo(). I still need to check that both methods exist with the same meaning. childCount() must return the same count for every node, hidden or not, because the hide logic right after it relies on it. addNodeInfo() must register the NodeInfo the same way addNode did.

This is a rename only. The arguments, the order of the calls and the surrounding logic stay as they are, including markRowBlock and insertRowElements, and the bidi and table-list rebuild that runs before listeners get the event. I also need to look for other callers of the old names in this class and its subclasses. For tests, I would check two things. Inserting a row should still fire an event carrying the NodeInfo. Section layout refresh over a hidden node should still go through the same number of children.